The navigation-argument serializers, such as the one for the phone-verification code screen's argument, are hard to read and review. They implement and call types and methods with unclear names, so the descriptor, the element decoding and the child serializers cannot be recognised as the standard kotlinx.serialization pieces they are. I want these serializers to use the real library names for the serializer interface, descriptor, string serializer, decoder and their methods, consistently across the navigation-argument serializers. The wire format, element names and order, and decoding behaviour must stay exactly as they are.

This serializer handles CodeNavigationArgument. It implements an interface named y_2, keeps its descriptor as an e_2, and builds it in the static block as an s0_2 with the serial name "co.dortavio.features.phoneverification.main.presentation.navigation.PhoneVerificationDestination.Code.NavigationArgument", three elements, and j calls adding "action", "ind" and "number". The methods are a, b, c and d. a returns the descriptor. b writes the action through childSerializers[0] and then the two strings. c loops over decodeElementIndex-style calls, sets bits 1, 2 and 4 in seenFields, and hands the mask to the synthetic constructor. d returns the child serializers, using c1_2.a for both strings. The shape is plainly a kotlinx.serialization generated serializer, but the names hide it. Each reader has to work out that y_2 is GeneratedSerializer, s0_2 is PluginGeneratedSerialDescriptor, j is addElement, D is decodeStringElement, and so on.

The goal is readability with no change in behaviour. I am mapping each unclear identifier to its library counterpart. The types become SerialDescriptor, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer.INSTANCE, KSerializer, Decoder and CompositeDecoder. The methods become getDescriptor, serialize, deserialize, childSerializers, beginStructure, decodeElementIndex, decodeSerializableElement, decodeStringElement, endStructure and addElement. The other serializers in the moderation and media packages get the same treatment at the same time, so every navigation-argument serializer reads the same way.

I could add thin aliases or wrappers around the unclear types and leave the call sites alone. That would give two names for the same thing, and the serializers would still read as mystery code. Renaming at the use sites is the honest version. On the encoding side I am holding back. The encoder parameter stays vm1.r_2, and encoder.a, output.q, output.u and output.v keep their names, as do f_2 and the d_2 call for unknown indices. I am not yet confident of the right mapping for those, and a wrong name is worse than an unclear one.

Nothing in the data path may move. The serial name, the element count of 3, the element names "action", "ind" and "number", and their order all stay as they are. The comment about field names versus element names still holds: renaming countryCode or phoneNumber leaves the format alone, while changing "ind" or "number" would change it. The seenFields bits and the -1 end-of-structure check in deserialize are untouched. So is the rule that all three methods take the action serializer from childSerializers[0].

The overrides now carry the new names, so the interface these classes implement must declare getDescriptor, serialize, deserialize and childSerializers with matching parameter types. That includes serialize still taking r_2, and I need to confirm it. Every serializer implementing the old interface has to move in the same step, or the build breaks. Several comments still talk about b, c and d, or about j calls. I am updating the one that names c1_2.a. The others still need a look so they point at the new method names.

A test should round-trip a CodeNavigationArgument through a format and compare it with the original. It should check the descriptor's serial name and that its element names are "action", "ind" and "number" at indices 0 to 2. It should also decode a payload with all three elements and confirm that countryCode and phoneNumber land in the right fields. Similar descriptor-name and round-trip checks for the moderation and media serializers would catch any accidental change in element order.